The app has two title bar classes: one under the `title` package and one under `widget`. They expose different builder method names, and screens import whichever one they happen to use. This makes it unclear which one to use when building a new screen. The project should settle on a single title bar with one consistent builder API. Every screen, the About screen included, should then use it.

AboutActivity builds its header in createTitleView with TitleBarBuilder from component.View.title.TitleBar, setting its "关于我们" title through title(). Other screens do the same. NextUrlActivity also pulls TitleBar and PopupListener from a widget package and chains backgroundColor() and title(). With two parallel classes, each screen depends on whichever one it picked. I'm consolidating into a single TitleBar in component.View.titlebar, with PopupListener moved into component.View.listener. The builder methods get setter-style names, setTitle and setBackgroundColor, to match the bar's own setTitle. A thin alias of the old name would keep two APIs around, so I'm not adding one.

For this file, the change is just the import and switching title() to setTitle(). No popup listener is set, so the device button should stay hidden. The back button finishes the activity. Every remaining caller of the old packages, and every onShowPopupRequest override, still needs checking. A test should confirm the About bar shows the title, hides the device button, and finishes the activity on back.